The SDK's new feature managers need to build and send web-service requests themselves. They live in other packages, such as conf, rating and stats. Today the request class is internal and still assumes the old singleton-style manager and interface-style listener. Those managers cannot create or send requests the way they need to.

APWSRequest is declared internal. Its default callback is an anonymous object implementing OnAPWSCallListener as an interface. Its init block reads the timeout through APManager.getInstance().onlineConfiguration. The new managers (APConfManager, APRatingManager, APStatsManager) construct APWSRequest with `object : OnAPWSCallListener() { ... }`, override only the callbacks they care about, and hand the request to APWSManager.doRequest. That means OnAPWSCallListener is now probably an open class with default no-op methods, and APManager exposes `instance` as a property instead of getInstance(). This file has to follow both shapes or it won't compile.

I drop `internal` so the class can also be used through the public API. Keeping it internal would only work if every caller stays in the same module, and I can't promise that. The default listener becomes `object : OnAPWSCallListener() {}`, which keeps the "overrides nothing" behaviour. The timeout logic stays unchanged: it still applies only when onlineConfiguration is non-null. A test should check that a request built without a listener can still run its callbacks without failing, and that the configured timeout is picked up.